The user list screen writes the shared `usuarios` array from a background thread while the UI thread may still be reading it, for example in click handlers. A slow or failed reload can leave the screen showing stale or inconsistent data. The list and its backing array should change together, on the UI thread, and only when a load succeeds.

Right now `doInBackground` assigns the result of `UsuariosService.getUsuarios(...).getJSONArray("results")` straight into the `usuarios` field. That field is what `onPostExecute` walks to build the row list, where row i corresponds to `usuarios[i]`, and other UI code probably indexes into it too, likely the click listener. So the field can be swapped off the UI thread while the adapter still shows the old rows, and positions stop lining up. It is also a cross-thread write with no guaranteed visibility.

I keep the fetched array in a local field of the AsyncTask, `loaded`, and assign `usuarios = loaded` only inside the `success` branch of `onPostExecute`. That branch runs on the UI thread right before the list is rebuilt, so the data and the rows change together. If the load throws, `success` stays false and `usuarios` keeps its previous value. Nothing else has to change. A test should check that `usuarios` stays the same after a failed load and is replaced only when a load succeeds.